The login helper still relies on the old encryption class and the old OkHttp wrapper. The rest of the network layer now uses one shared codec helper and one shared HTTP client holder. As long as this class keeps using the old pair, neither can be retired, and hashing or hex formatting could drift between login and the other API calls.

The login helper should use the same shared helpers as everything else. Its behaviour must not change: the login signature, the stored-password encrypt and decrypt, and the re-sending of a request after a silent re-login must all give exactly the results they give today.

Today the helper builds the login signature with `Encryption.md5` on the password. It hex-encodes that with `Encryption.byte2Hex`, hashes a second string built from "auth", the sid, the user, that hex and the time, and joins both digests. It then raises the result to 65537 modulo the public key, which it decodes with `Encryption.hex2Byte`, and hex-encodes the result. The password store and restore paths run `Encryption.RC4` over the bytes and convert to and from hex. After a re-login, the `login(...)` done handler stores "PHPSESSID=" plus the returned session and re-sends the pending request through `CommonOkHttpClient.sendRequest`.

`ApiClient` now sends everything through `HttpClientHolder`, and `NetService` sends its uploads through it. `NetService`'s upload path already calls `enqueue2` with a plain OkHttp `Callback`, so this helper is among the remaining callers of the old classes.

I will map each call one to one: `md5` to `CodecUtil.md5`, `byte2Hex` to `toHexString`, `hex2Byte` to `fromHexString`, `RC4` to `rc4Crypt`, and `sendRequest` to `enqueue2`. The request and callback pass through unchanged. I could keep `Encryption` as a thin facade over `CodecUtil` and leave this file alone. But that keeps two names for one thing. The new `MD5Util` already shows the intended shape: a tiny wrapper that calls `CodecUtil` directly. So I change the callers here.

The risk is in output format, because the server compares these strings. `toHexString` has to match what `byte2Hex` produced in case, width per byte and separators. `MD5Util` documents lower-case hex, but I still need to check that against the old output. The bytes from `BigInteger.toByteArray` can start with a zero sign byte, so a leading "00" must stay exactly as it was before. Otherwise the signature changes. `fromHexString` needs to decode the public key the same way, odd-length or upper-case input included. `rc4Crypt` has to stay symmetric so that restoring an old stored value still works. On the re-send path, the request was built before the new session existed. Whether `enqueue2` adds the fresh cookie or sends the request as built still needs a look. Other callers of `Encryption` and `CommonOkHttpClient` elsewhere in the project probably need the same swap before the old classes can be dropped.

Tests should fix these points with set inputs: the MD5 hex of a known password, the full login signature for fixed sid, user, password, time and key, matching the old output, and an RC4 hex round trip that also decodes a value stored by the old code. A last test should check that the deferred request is enqueued exactly once, only after login succeeds and the session is set.